UserInfoFragment still relies on helpers and references the rest of the codebase is moving away from. It binds its layout through the separate R2 class, hides the terms checkbox and terms text through a standalone hide(...) helper, and sets up link handling through FrameLinkMovementMethod.getInstance(). The fragment should follow the updated conventions for view binding, hiding views and obtaining the link movement method, while keeping the sign-up and non-sign-up forms behaving exactly as they do now.

Right now the fragment binds multiStateFrameLayoutUserInfo with @BindView(R2.id...). When formMode is anything other than 1, the sign-up flow, it looks up checkboxTerms and textSpannableTerms and passes each to a standalone hide(view) function before calling validateButton(). The terms text gets FrameLinkMovementMethod.getInstance() so that ClickableSpan.onClick fires. The wider project is changing how these work, probably with R.id now usable in the ButterKnife annotation, hide offered as a View extension, and the movement method singleton reached through obtainInstance(). Those changes land in other files, so this fragment has to follow along or it may stop compiling.

The work here is mostly a mechanical rename. I switch the binding to R.id.multiStateFrameLayoutUserInfo and remove the R2 import, which has no other use in this file. I replace the two hide calls with checkboxTerms.hide() and textSpannableTerms.hide(). I call FrameLinkMovementMethod.obtainInstance(). I am keeping the call sites close to what they are now instead of restructuring anything. The order that matters stays the same: hide the terms widgets, then validateButton(), and set the movement method before setText and the transparent highlightColor. I still need to check that the hide extension is imported where it is declared, and that obtainInstance() still returns a shared instance the way getInstance() did.

A test should confirm three things. With formMode 1 the terms checkbox and text stay visible. With any other mode both are hidden and the button state is already validated. Tapping a span in the terms text still fires its click handler.